In the nearby-connections binder stub for lifecycle callbacks, the public field that holds the ListenerHolder is named `listener`. The class itself implements ClearableListener and LifecycleListener, so `this.listener.notifyListener(...)` reads as if a listener were notifying a listener, when really a holder is dispatching to whatever it wraps. Readers have to stop and work out what the field is. The field name, and the matching constructor parameter, should say plainly that it is a holder. Behaviour must not change: same callbacks, same locking, same endpoint bookkeeping.

ConnectionLifecycleStub extends BinderStub and keeps two ArraySets, initiatedEndpoints and acceptedEndpoints. It handles incoming transactions. For connection-initiated it records the endpoint and posts a CallbackTask with kind 0. For connection-result it adds the endpoint to acceptedEndpoints when the status code is at most 0, then posts a NearbyEventTask. For disconnect it removes the endpoint and posts a CallbackTask with kind 1. For bandwidth-changed it posts a CallbackTask with kind 2 and takes no lock. On clearing, it posts EndpointTask entries for everything still in either set and then empties both sets. Every one of these paths goes through the single public field `listener`, which is a ListenerHolder and not a listener.

The problem is only a name. The class implements two listener interfaces, so a field called `listener` invites the wrong reading. I'm renaming the field and the constructor parameter to `holder`, which matches the type. I'm leaving the type alone, and I'm not adding accessors or changing visibility, because that would widen the work beyond a naming fix. I considered a longer name such as `listenerHolder`. The short `holder` reads cleanly at each call site and cannot be confused with the interfaces.

The field is public and final, so other code might read `stub.listener` directly. The task says nothing else changes, but I still need to search the project for outside references before I rely on that. Reflection or keep rules that refer to the name would also break silently, so they need a look too. Inside the class, every use of `this.listener` has to become `this.holder`. That covers the two clearing loops, the result, disconnect and bandwidth branches, and the initiated branch. I must keep the synchronized blocks and the lock-free bandwidth path exactly as they are.

This is a pure rename, so existing tests should pass unchanged. If there is a test for this class, it should build a stub around a fake ListenerHolder and drive each transaction code. It should then check which task types and kinds reach the holder, and that set membership follows them: an endpoint is added on initiation, added on accept only for a non-positive status, and removed on disconnect. Finally, clearing should post an EndpointTask for each tracked endpoint and leave both sets empty.